The offer details' view-state observer and its delayed one-second task each take an integer "kind" code, 23 and 1, that plays no part in what they do. Callers must pass magic numbers that mean nothing. Drop that parameter so each class is built from its fragment alone and reads clearly.

In OfferFragment, the view-state LiveData is observed through a ViewStateObserver built with 23 and the fragment. A DelayedTask built with 1 and the fragment is posted on the main looper 1000 ms later. Each class stores the number in a public final field named kind. Each is single-purpose: one handles the offer details' view state, the other runs that one-second update. So the kind is probably left over from a shared dispatch scheme, and to the reader it is only noise.

I'll remove the kind field and constructor argument from both classes and update the two call sites here. Keeping a constant or a second constructor would preserve a value nothing needs. FavouritesFragment also passes a kind, 15, to the DeferredTask it posts without a delay, so it gets the same treatment, and other callers still need a look. Before removing the public field, I need to confirm nothing reads kind, for example in run() or onChanged(). Behaviour should stay the same: the observer still uses the view lifecycle owner, and the task still fires once after 1000 ms. A test should check that the loading include shows in VIEW_STATE_LOADING and goes away once the delayed task runs.